The hand-written presenter wiring in IntegralExchangeActivity's setup code is hard to read and maintain. It scopes providers through an unclear helper, `a_2.b`. It also imports numbered provider classes such as `RepositoryManagerProvider417` and `GsonProvider316`, whose suffixes differ from one activity to the next for what is the same thing. Sibling activities like PrizeVoucher, ValueCard and VouchersList have the same problem. The activity should wire its presenter through Dagger's standard scoping helper and one consistently named set of app-component providers, so that all these activities read alike. The wiring must still build the same dependency graph before mPresenter is used.

Right now setupActivityComponent builds the presenter graph by hand. From the app component it creates a repository manager provider, a Gson provider and an Application provider, plus an error handler, image loader and app manager provider. It wraps the model-instance factory, the model factory, the view factory and the presenter factory each in `a_2.b(...)`, then takes `.get()` and hands the result to `BaseActivity_MembersInjector.injectMPresenter`. The comment points out that getData and every click handler use `mPresenter!!`, so this wiring has to work. The provider classes carry numeric suffixes (417, 316, 315, 517, 317, 314) that mean nothing. Those suffixes also differ per activity: PrizeVoucher uses 17/15/14, ValueCard uses 521/520/421, and so on.

`a_2.b` is used exactly where a double-checked, memoizing provider wrapper belongs, and Dagger ships one as `dagger.internal.DoubleCheck.provider`. I'm switching to that name. It makes the scoping intent obvious to anyone who knows Dagger, and it removes the odd `ii` package from the import list. I'm not going to inline the objects or drop the provider wrappers. The factories take providers and the presenter factory expects them, so the graph shape stays as it is. Only the names change.

For the app-component providers I'm using one unsuffixed set from the `providers` package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Every activity then imports the same classes. The model-instance factory import moves to `app.integral.IntegralExchangeModelFactory`, aliased as IntegralExchangeModelInstanceFactory. That class shares its simple name with the module-level `modulefactories.IntegralExchangeModelFactory`, so the alias avoids a clash and keeps the call site unchanged. The arguments, the order of construction and the final cast to IntegralExchangePresenter all stay the same.

The same edit is needed in PrizeVoucherActivity, ValueCardActivity and VouchersListActivity, and probably in other activities that use this pattern. The `providers` classes need to exist with constructors that take an AppComponent. I still need to check that each one returns the same dependency as the numbered class it replaces, for example that ImageLoaderProvider covers what ValueCard's `ImageLoaderHolder` did. I also need to check that `app.integral.IntegralExchangeModelFactory` takes the same three providers as the old instance factory. If any of the numbered providers turn out to be unreferenced afterwards, they can go later.

A test should launch the activity, or call setupActivityComponent with a mocked AppComponent, and assert that mPresenter is non-null and is an IntegralExchangePresenter. It should also check that the model and view are built only once per wiring, which confirms that DoubleCheck memoizes the way `a_2.b` appears to. A getData call right after setup should not throw.